Presenters override the base presenter's result callbacks under names that don't match each other: onRootData, handleError, onFailure, handleMessage, onShowMessage, handleResult. Every presenter should use one consistent send* callback naming. That keeps overrides bound to a real base method and makes the data flow easier to follow.

BasePostsItemPresenter overrides onRootData, calls super, and then branches on the code (4130 and others). Its KDoc says the cached fields (point and so on) are read by onRootData when the reply arrives. The base presenter's callbacks are being renamed to sendRootData, sendListData, sendErrorInfo, sendErrorData, sendErrorMessage and sendObjectData. So every override across the presenters has to follow the rename, or it stops compiling or no longer overrides anything. In this file I rename the override and its super call to sendRootData. I also update the KDoc so it names sendRootData, which keeps the note about a second call overwriting the fields accurate.

Subclasses such as CommunityHomePresenter and CommunityGameFragmentPresenter override this method in turn. They must switch to sendRootData at the same time and keep calling super, so the 4130 handling here still runs. Behaviour should not change. A test should confirm that a 4130 reply still reaches the view through the subclass chain.